In MessageListFragment, the handler for the swipe-to-refresh gesture is named as if it runs when the screen resumes. That misleads anyone reading or changing the code about when it is called. Rename it to describe what triggers it, keeping behavior unchanged.

The private method refreshWhenResume is registered only as the OnRefreshListener of binding.refreshLayout. It calls notifyIfOfflineWhenReady and then myMessageViewModel.setPagingEnabled(true). So it fires on a pull-to-refresh gesture, not on resume. The name invites someone to call it from onResume or to assume lifecycle timing it doesn't have. Renaming it to onPullToRefresh matches the event-handler style already used nearby, such as onBottomPaddingChanged and onDeleteButtonClicked, and says exactly what triggers it.

This is a pure rename. The body and the ordering comment about notifyIfOfflineWhenReady stay as they are, and the method reference passed to setOnRefreshListener changes to match. Because the method is private, no other file can reference it. I still need to search this fragment for any other call to refreshWhenResume, for example from onResume, before I rename it. No behavior changes, so no new test is needed beyond the build compiling.